The profile screens, including the level screen, still use the older status-bar and view-model extension helpers. Those imports and call shapes no longer match the shared helpers the other profile screens are moving to. The level screen should build against the shared helper set and keep its current look: a transparent status bar, with the app bar pushed down by the status-bar height so it never draws underneath.

Right now LevelActivity imports getStatusBarHeight, getViewModel, makeStatusBarTransparentDefault and setMarginTop from the app.karaoke.core.util.common.ext package. It calls getViewModel with the activity passed explicitly as the first argument, followed by ProfileViewModel::class and two nulls. TaskActivity, BlockActivity and SettingActivity are all moving to the same helper set under app.cache.dao. In that set the transparency helper is called makeStatusBarTransparent, and getViewModel is a receiver extension, so `this` is no longer passed. I want this screen to follow the same pattern so no profile screen keeps depending on the old package. The plan is to swap the imports, drop the explicit `this` from getViewModel while keeping the class and both null arguments, and call makeStatusBarTransparent in place of the Default variant.

The margin logic stays as it is. I read the height after the bar is made transparent and apply it as a top margin on the AppBarLayout. BlockActivity now also uses a margin instead of top padding, so all of these screens line up. With the new helpers, findViewById appears to need an explicit non-null assertion before setMarginTop, as in BlockActivity. I'll use `!!` there, which means a layout missing R.id.appBar fails fast. I still need to check that the new getViewModel overload accepts the two trailing nulls. A check should confirm the toolbar sits below the status bar and the Up arrow still shows with an empty title.